The model class for a clip in the timeline is called MediaItem2. The name says nothing about what it holds, and it is easy to mix up with the editor's own MediaItem. Give it a descriptive name and update every user so the project still compiles.

The model class MediaItem2 wraps a snapshot of an editor MediaItem: its id, duration, begin and end transitions, and one overlay. Timeline, VideoEditorManager and VideoEditManager all refer to it by that name. In VideoEditManager, wrapMediaItems builds one wrapper per clip, passing along a TransitionInfo or null, and the import names the model class directly. Keeping the name would leave a misleading "2" suffix that reads like a second MediaItem type. So I rename the class and change every type reference, cast, import and constructor call, with no change in behavior.

The local variable localMediaItem2 in wrapMediaItems can keep its name. It still compiles, and renaming it is only cosmetic. Other files that import or cast the class probably need the same update, so I'll search the whole project. Tests only need to build, and wrapMediaItems should still produce one item per input.